The transaction icon style and several other display models (the added-to-wallet content, the OTP channel selection configuration, the pocket row model) still type their icon and background slots with the old DrawableProvider abstraction. The rest of the identity module is moving to a single icon resource type. These classes need to accept and expose that type instead, so callers can pass icons without converting between the two. Construction, the builders, equality, hashing and string output should behave as they do today, with the same null rules per field.

TransactionIconStyleConfiguration holds three values: an iconColor and a backgroundColor, both ColorSpec and required, plus an optional background that is typed as DrawableProvider. The constructor runs Intrinsics.checkNotNullParameter on the two colours and lets a null background through. The nested builder keeps all three as nullable fields, and build() throws IllegalStateException with "iconColor must not be null" or "backgroundColor must not be null" when one is missing. The background type also appears in the public getter, toString(), hashCode() and the builder's getter and setter. The class itself works. What needs to change is that its background slot uses the older drawable abstraction, while the module is standardising on IconResource.

I'm changing the type in place rather than adding an overload or an adapter that wraps IconResource as a DrawableProvider. Keeping both types would leave two ways to say "icon" on every model and would push conversions onto callers. AddedToWalletContent, CommonOtpChannelSelectionConfiguration and PocketItemModel get the same treatment, so the move is a plain type replacement everywhere. The null handling stays exactly as it is. The background stays nullable here and in AddedToWalletContent. It stays @NotNull and checked in the OTP configuration, including its copy and copyWithDefaults paths. hashCode keeps the zero substitute for a null background.

While editing, I'm also adding an explicit import of kotlin.jvm.internal.Intrinsics. The constructor calls it, and the import list currently has only the JetBrains annotations, so I'm making the dependency visible instead of relying on it resolving some other way. The same import goes into the sibling files.

Every caller that builds these objects or reads getBackground()/getIcon() has to pass or consume IconResource afterwards. I still need to check the rendering code and any factories or mappers that currently produce DrawableProvider values for these fields. That is probably in the files not touched here. A test should build the configuration through both the constructor and the builder with an IconResource background, and check that getBackground returns the same instance. It should also check that a null background is allowed and that equals and hashCode stay consistent with and without a background. Finally, it should confirm that the builder still throws the existing messages when iconColor or backgroundColor is missing.